Two things in the e-paper reader go wrong today.

First, when you tap the right arrow on the last page, the arrow disappears and page 4 stays on screen. But tapping the left arrow afterwards does not go back to page 3 as it should.

Second, opening a link to a city that is not first in the list, such as a Kanpur page link, does not keep the edition and page from the link. Sharing from that screen also gives a link without the date.

Both should behave as a reader expects, and the tests should catch a regression.

In ePaperFragment, "next" increments `count` before it knows whether the page exists. When the image turns out to be missing, the branch that hides `mRightArrowIV` and resets `isImageExist` leaves `count` one too high. The label is restored, but the next "previous" works from the wrong number. So left after a failed right probably lands on 4 again instead of 3. The fix that fits best is to undo the step in that same branch with `count--`. The other option, checking existence before stepping, would mean reworking the request flow.

In EPaperActivity, the deep-link path sets `serverDate` and the date label but never sets `shareDate`, so the share text lacks the date. Separately, the deep-link code moves the city spinner to the matching slug. The spinner then reports that selection again, and the handler treats it as a fresh choice, resets `cityFlag` and reloads. That overwrites the edition and page from the link. This only bites when the city is not at position 0, which is why Lucknow passed. I'll make the handler return early when the URL it would build from `epaperId` and `serverDate` equals the `cityUrl` already requested. That is simpler than suppressing the callback with a flag, and a real user change of city still builds a different URL. I still need to check that `cityUrl` holds exactly what `makeUrlByPreviousUrl` returns in the deep-link case.

The test for paging needs to pin down several things. The page image must actually change, not just the counter, so I compare the pixel at (0, 0) of the `BitmapDrawable` on the first page with the one after stepping. After the failed right tap, left must show "3". That assertion fails without the decrement.

The deep-link test should open a Kanpur link for 20191027, page 02. It should assert that the requested image path keeps kanpur, the date, my-city and page 02. Then it should tap share and check the full text against `EPAPER_PUBLIC_URL`, including the date segment and `ed_code=kanpur`.